Input alerts opened through KmmUtility's single-input and multi-input helpers never show the title the caller passes in. Users see only the body text and the fields, with no heading for context. Both kinds of input dialog should display the given title.

The input popup, MTKPopupWithInput, builds its dialog with AlertDialog.Builder. It sets a message from either the plain body text or the spanned text, then adds the inputs and buttons. It has no field for a title and never calls setTitle. The KmmUtility helpers do take a title argument, but with nowhere to send it, it is dropped. So the fix belongs in the popup and in its two callers.

I'll give the popup a nullable title field and a fluent setter that returns the popup, matching setBodyText, so the helpers can chain it. In onCreateDialog I'll call setTitle only when the title is non-null, so callers that pass null keep a dialog without a title. Both showSingleInputAlert and showMultiInputAlert need to pass their title. A Robolectric test should open each alert and check that the latest AlertDialog's title equals the string passed in.